After the multiple-choice answer is saved, the question is replaced by the server's copy. The answer list and adapter still hold the old objects, so later toggles no longer reach the question that is saved. Failed or unreadable save responses also fail silently, with no message to the user. Later toggles should change the saved question, and failures should show an error.

In the save task's onPostExecute, a successful response replaces question with a fresh Question built from the server's JSON and passes it to notifyActivity. The fragment's answers field and multipleChoiceAdapter.items still point at the previous list. Any checkbox the user toggles afterwards changes objects that are no longer part of the question being saved into state. The fix is to point answers at question.getAnswers(), give the adapter that same list, and call notifyDataSetChanged so the rows bind to the new objects. Copying flags back onto the old list is the other option, but then the server's copy and the old list could drift apart, so I will not do that.

Second, when the result is null, or parsing or reading the JSON throws, nothing happens beyond a printed stack trace. I will show the generic request_error dialog in both the catch and a new else branch. The sibling fragments get the same treatment. A test should check that a toggle made after a successful save reaches the stored question, and that a null or malformed response brings up the error dialog.